The exercise-loading chain in ShenlunExerciseViewModel is hard to read. Its Observable calls use short, unclear method names instead of the standard RxJava operators, and its error override is named onFailure. Nobody can tell at a glance what each step does. The chain should read in plain RxJava terms and keep the same behaviour, including the reset of the state when loading fails.

Right now the chain fetches the exercise. When the sheet supports the smart pen, it also loads page areas through SmartPenRepo and stores them in pageAreaInfoList. Otherwise it passes the exercise through unchanged. It then records the exercise and builds a PaperSolution. The steps are called through Q, g0, d0, C0 and j0. From context these are flatMap, map, just, subscribeOn and observeOn, and I rename them to those. The work stays on Schedulers.io() and results arrive on the main thread. The failure override also has to match the callback name the ApiObserver base class exposes, so I need to check that it is onFailed there. If not, the override that sets ExerciseState(null, null, null) would fail to compile, because it is marked @Override. The same cryptic names appear in BaseActivity, SubmitHelper, ComplainActivity and CreateAskHelper, so I rename them there in the same pass rather than leaving two styles side by side.

A test should pin down both branches. A smart-pen sheet fills pageAreaInfoList before the solution is built, and a sheet that is null, has no features, or lacks smart-pen support emits the exercise directly. It should also confirm that a failing fetch leaves the state as an ExerciseState with three nulls.